When autotag XML is built from the JSON track results, the last track in the array is always missing from the generated Tracks list. Every returned track, including the final one, should appear in the output, so that no track silently goes untagged.

In BaseActivity, two places build an Autotag XML document by looping over jsonArr with cntFiles. Both loops stop at cntFiles < jsonArr.length() - 1, so the last JSON object is never read. A single-result array yields no tracks at all. An empty array happens to give no iterations either way. The second loop also reads "artistName" from each object. There is nothing in the lines I'm working from that explains a deliberate reason to skip the last element, so this looks like a plain off-by-one.

The fix is to change both bounds to cntFiles < jsonArr.length(). Both loops have the same bug, so I'm fixing them together rather than only one. Since the last element is now read, I still need to check that it has the same shape as the others, for example that "artistName" is present; otherwise getString would throw. A test should feed one-, two- and zero-element arrays and confirm that the number of track entries in the XML equals the array length.